The commented-out font-loading sketch in AppInitializer names its types in an unclear way (k3.y_2, k3.r_2, k3.q_2). The note above it already says this is Compose's ResourceFont loading with variation settings. As written, a reader cannot tell what the parameter, the settings object or each axis is. The comment should use the real Compose type names so it reads as documentation of the font variation and weight-adjustment behaviour.

The createTypeface block is only a comment. It has no caller and does not compile. Its job is to explain behaviour: a null resource, or a resource of the wrong type, gives null. A resource font is loaded through ResourcesCompat.loadFont. Its variation axes are then applied, and the weight axis gets the system adjustment and is clamped to 1..1000. All of that is readable except the types. The parameter and the `is` check use k3.y_2, the settings value is typed k3.r_2, and each axis is cast to k3.q_2. The note above the block names ResourceFont and variation settings, so the comment contradicts its own header.

I'll swap in ResourceFont for the parameter type, the `is` check and the null-or-wrong-type sentence. The settings value becomes FontVariation.Settings and the per-axis cast becomes FontVariation.Setting. Those are the Compose names that match what the code does with them. I'm leaving the member accesses (resource.a, resource.c, variation.a) as they are. Giving them property names would be guessing beyond what I can check here, so I'm keeping this pass to type names only.

Because this is a comment, behaviour does not change and no test applies. The block would still not compile cleanly if someone uncommented it, even with the right imports, because resource.a, resource.c and variation.a keep their short names. Other comments in the project probably use the same k3 names. Those still need a look so the naming stays consistent.